The derivative (merchandise) blocks on the order detail page still emit clicks as DerivativeItemBean. The order detail presenter consumes a different parameter type for derivative clicks. The multi-item MovieOrderDerivativeBlock and the single-item block should both emit the presenter's derivative parameter type, so the presenter can take their click streams directly. The multi-item block also sets up its horizontal list through an unclear call that should read clearly as setting the orientation. With both blocks on the same click type, the order detail page can wire them without converting between types.

Today MovieOrderDerivativeBlock.adapterClicks returns an Observable of DerivativeItemBean. It gets this by calling itemClicks on the MovieDerivativeAdapter, and it returns Observable.empty when no adapter has been bound yet. The patch-proxy dispatch branch casts to the same bean type. The presenter side works with OrderDetailPresenter.DerivativeParams, and the single-derivative block is moving to that type too, filling movieCartoonBean and position -1. I want both blocks to hand the presenter the same type.

In this block the change is mostly type plumbing. The return type and the PatchProxy cast become Observable<OrderDetailPresenter.DerivativeParams>, and the import moves from DerivativeItemBean to OrderDetailPresenter. The adapter's stream needs to carry the new type as well. I mean to return the adapter's dealClickSubject directly. Keeping a converter from DerivativeItemBean would be a second path and would leave the presenter holding two types. That relies on the adapter exposing dealClickSubject as a field that emits DerivativeParams, which I still need to check in MovieDerivativeAdapter. The null-adapter case stays as it is: Observable.empty. So a subscriber that attaches before bindData gets no events, even if an adapter is set later, and callers probably need to subscribe after binding. In setup, the unclear linearLayoutManager.a(HORIZONTAL) call becomes setOrientation(HORIZONTAL), which says plainly what it does.

Beyond this file, the adapter must emit DerivativeParams with the cartoon and its adapter position. Every subscriber to adapterClicks and to the single block's itemClicks in the presenter or fragment needs to move to the new type. A test should pin three things. adapterClicks returns an empty stream when no adapter is set. A click on an adapter item arrives as DerivativeParams carrying the bean and its position. The list is laid out horizontally.